The chat module's message-item view binding classes do not build. They reference layout and ID resources as R$layout and R$id, which probably do not resolve against the module's generated R class. We want every affected binding, ItemMessageTxtBinding included, to compile and inflate its layout as before. Nothing else about how each binding looks up views or reports failures should change.

ItemMessageTxtBinding.inflate inflates item_message_txt with no parent and casts the root to ConstraintLayout before any lookup. It then finds img_anchor and tv_leftmessage in that order, breaking out of the missingId block on the first null. The only problem is how the resources are named. It imports com.chat.module_chat.R$id and R$layout as if they were top-level classes. In the generated R class, id and layout are nested classes reached as R.id and R.layout, so those imports probably fail to resolve. The fix is to import R itself and qualify each reference through it. I'm not renaming the resources or reworking the bindings.

The same pattern runs through the sibling bindings: image, sound, the invite types, and more still to check. I'll change them all in one pass so the module builds as a whole, and I'll fix the comment in the invite-family binding that names R$id. The order of lookups and the position of the root cast stay exactly as they are. A test should inflate the layout and get a binding back. It should also confirm that img_anchor is still the ID reported when both views are missing.